The post details page can be started again while it is still alive, for example by a link. If the new start is for a different organisation than the one the page's reactions were set up for, and those reactions are currently off, the page carries on with settings that belong to the other organisation. That mixes state across organisations. Wanted: in that situation the page closes, exactly as it does when the user goes back. The page's documentation should state this as part of how the page behaves.

PostDetailsDelegate already closes in several ways, and all of them go through the reducer setting closedBy. A successful delete sets LearningType.Back, and Navigate sets the command it carries. Its middleware list begins with ResetMiddleware, then tracking, then loading. Nothing checks whether a second start belongs to another organisation than the one the reactions were configured for. So a restart while reactions are off continues on stale assumptions.

I want to catch this as early as I can, so I put a new LinkChangeGuardMiddleware first in the list, ahead of ResetMiddleware. That way it sees the start action before any reset or load runs. When it detects the mismatch it emits the LinkChangeBlocked action, a data object in app.postaction. The reducer maps that action to closedBy = LearningType.Back. I reuse the existing closing path rather than adding a new state field, so whatever already observes closedBy for up and back closes the page. I still need to check, inside the guard, how it reads the organisation and whether reactions are off. That logic lives outside this delegate. I also need to check whether the guard should stop the original start action from going on to ResetMiddleware and LoadPostMiddleware. My guess is that it should, so the page doesn't reload for the wrong organisation.

Edge cases to cover: a restart for the same organisation must not close the page, and neither should a restart for another organisation while reactions are on. Tests should cover exactly those cases. They should also check that LinkChangeBlocked gives closedBy Back and leaves the other state alone. The class KDoc gains a clause describing this rule.